On the connects screen, when a group without a group id comes before other groups, that group gets no tab. The user list then loads the wrong group, or nothing at all, for the selected tab. The list should always show the users of the group whose tab is selected.

UserGroupsLoader takes fragment.getSelectedPosition() and uses it as an index straight into connectIdentity.getConnectGroups(). It guards only against that index running past the full list. Tabs are made only for groups with a non-blank group id, though. A blank-id group ahead of the real ones therefore shifts every index, and the loader fetches the neighbour's users. The search handler makes the same mistake. So I want one place that maps a tab position to a group: a selectedGroup() on UsersConnectFragment that filters out blank ids and returns null when the position is out of range. That is better than repeating the filter in each caller.

The loader then checks that the identity and the group are both non-null, and it returns an empty list otherwise, as it does now. UserSearchHandler changes the same way and returns early on null. A test should seed a blank-id group in front of the listed one and check that the selected tab's users, for example "Rahul Mehta", still appear.